The split logic in SplitQueue carries clutter that makes it harder to read and trips up static analysis. Several calls are wrapped in casts that add nothing: the null-default on the remaining pushdown quantity is cast to BigDecimal, and every copy of an integration object is cast to IntegrationObject. The main split routine also brings in a local alias for the target object that only hides the fact that the target itself gets its master quantity overwritten. I want these spots cleaned up so the code states plainly what it does, with split results and quantities exactly as today.

Today, when the remaining pushdown quantity is missing from entryPkMasterQty, the code falls back to oriRelationMasterQtyValue through ObjectUtils.defaultIfNull and casts the result to BigDecimal. Both arguments are BigDecimal, so the generic return type already yields BigDecimal and the cast is noise. The same goes for the copies of targetObj, targetObject and preValueObject: each copy(true) or copy(false) result is cast to IntegrationObject. For those casts to be dropped, copy's declared return type has to be IntegrationObject or something assignable to it. I expect that holds, but I still need to check the declaration and any overrides before I rely on it.

In the main split method the code assigns targetObject to a local named firstRow, sets the master quantity on firstRow, and then wraps firstRow together with originObject in a SplitIntegrationObject for calcProportion. firstRow is the same reference as targetObject, so the alias creates no copy. It only makes a reader think the first row is a separate object, when targetObject's own master quantity is what changes to splitValue. Using targetObject directly makes that write visible where it happens, and the behavior stays the same. I considered copying the target instead, but that would change which object later code sees and is not what this cleanup is for. Renaming the parameter was another option, but the alias was the confusing part.

The edge cases are the null path and the copy path. When relRemainQty is null, the fallback still yields oriRelationMasterQtyValue. The check that skips rows where the quantity is less than or equal to zero still follows it unchanged. If oriRelationMasterQtyValue could itself be null, that hazard already exists and this change does not touch it. The originObject choice between getOriginObject for a SplitIntegrationObject and a deep copy otherwise also stays as it is. Nothing else in the file should need to change. There is also a small comment wording fix in IsvConfigService.

A test should pin down that a split yields the same proportioned first row and remainder row as before. It should also confirm that the target's master quantity equals splitValue afterwards, and that a missing entry in entryPkMasterQty falls back to the original relation quantity.